The bound text area does not write values back correctly. When focus leaves the field, the raw text is pushed to the bound reference with no conversion, so integer, number and date fields receive strings. Date fields always store null on Enter, and bad numeric input throws an unhandled exception. Bindings that are not a Reference get no update at all, and the disabled state follows the wrong flag. Committing a value should convert it the same way every time and log bad input instead of crashing.

There are two commit paths today. The focus-lost handler compares the text with `cache` and, if it has changed, calls `ref.setValue(getText())` directly. That bypasses the type switch, so a type 1, 2 or 3 field gets a string. `actionPerformed` does switch on `type`. For integers it uses `Integer.parseInt` and for numbers `new Double`, and neither guards against a `NumberFormatException`. For dates it always calls `setBoundValue(null)` and never reads the text. In `setBoundValue`, the branch I care about only writes when `ref` is a `Reference`; any other binding is ignored.

I'll make focus-lost delegate to `actionPerformed(null)` so both paths share one conversion. That is better than copying the switch into the focus handler. `actionPerformed` already refreshes `cache` before the switch, so the early return for unchanged text in the focus handler stays correct. Each parse gets wrapped, and a failure is logged at level 9 through `Logger.logToCurrent` with the offending text. The bound value is then left untouched rather than thrown away. Dates are parsed with the existing `dateFormat`, and an empty string maps to null so that a date can still be cleared. In `setBoundValue`, a non-null `ref` that is not a `Reference` falls back to its plain `setValue`. The setup code will disable the component based on `editable` instead of `readOnly`, which I believe is the flag that actually reflects the binding's state; I'll check how it is set.

A test should commit valid and invalid text for each type through both Enter and focus loss. It should check the converted value, that invalid input only logs and does not change the value, and that an empty date gives null. It should also cover a binding that is not a `Reference`.